The comment list adapter keeps its row views in a holder whose fields are named itemView1, itemView2 and itemView3. Nothing in those names says which one shows the commenter's name, the comment text or the time, so anyone reading or editing the binding code has to cross-check it against the assignments to work it out. Please give the holder fields descriptive names that match what they display. Behavior must not change.

Right now getView inflates a row, looks up textView1, textView2 and textView3 plus the itemContainer LinearLayout, and stores them in a static ViewHolder as itemView1, itemView2, itemView3 and commentContainer. When binding, it sets itemView1 to comment.name, itemView2 to comment.comment and itemView3 to comment.time, each behind a null check. The numbered names add nothing. Worse, "itemView" is already the local name of the inflated row in the same method, so the holder fields look like more row views. I'm naming them after their content: nameView, commentView and timeView. The layout ids textView1/2/3 stay as they are, because renaming them would mean editing the layout resource too, and this is meant as a purely local cleanup.

It is a mechanical rename inside the nested ViewHolder, the findViewById assignments and the three guarded setText calls. The null checks, commentContainer's handling and the surrounding try/catch stay exactly as they are. ViewHolder is a static class with package-level fields, so I'll probably search the project for other references, though I expect none. A test doesn't need much. Rendering a Comment should still put name, comment and time into textView1, textView2 and textView3 respectively, which confirms the mapping didn't get swapped.